The MdmCoserverAddress class passes the bare number 281474976710656L to every ConsoleLog call. Nobody can tell from reading it which log category it is, and if the device-management log ID is ever changed, this class will quietly keep logging under the old value. Every logging call in the class should use the package's shared device-management log identifier instead of a copied literal. Log output must stay exactly the same: same category, messages and method names. No other behaviour should change.

Every ConsoleLog call in this class passes the same hard-coded long, 281474976710656L, as its first argument. That covers logEntry in both constructors, logEntryExit and logDebug in getCoserverIPAddress and getCoserverSOAPURL, and logEntry, logDebug and logExit in initializeAsynchronous and initializeSynchronous. The value is 2^48, so it is probably a single bit in a log-category mask. Nothing in the class says so, though. A reader has to guess which subsystem it selects.

The underlying problem is that the literal has been duplicated. Each call site restates the device-management log ID by value. If the package's ID moves to a different bit, this class stays on the old one, and its entries disappear from a filtered console log without any compile error. The fix is to make every call site point at one named source.

The obvious choice is DmPkg.LOG_ID. It appears to be the package's existing log identifier, and using it ties this class to the same definition the rest of the package probably uses. I could add a private static final field to MdmCoserverAddress, but that would only move the duplication up one level and still disagree with the package constant if that constant changes. Pointing at DmPkg.LOG_ID removes the duplication properly. Before switching, I need to confirm two things. First, that DmPkg.LOG_ID really equals 281474976710656L, because if it doesn't, this stops being a pure refactor and changes which log category these messages land in. Second, that DmPkg resolves from this class, either through the same package or an existing import, since I don't plan to touch the imports.

This is only a substitution of the first argument. The method-name strings, the message texts, and the hex-formatted debug text built from commandCode all stay as they are. The control flow stays the same too. The asynchronous getters still log and then throw ConsoleException with "GET_CONFIGURATION_INFO_FAILED", and both initialize methods still catch ServiceNodeClosedException, ServiceNodeException and InterruptedException, log them, and rethrow as the same ConsoleException. Because the ID is passed straight through to ConsoleLog, any compile-time constant of the same value behaves identically at runtime. If LOG_ID is not declared final, the value is read at call time instead of being inlined, which is harmless but worth knowing.

I also need to cover every call site. If I miss one occurrence of the literal, the class is left in a mixed state that looks consistent but isn't. That matters most in the rarely exercised exception branches and in the debug logging after the command-code check in initializeSynchronous. A search for the literal in this file should come back empty afterwards. Whether other classes in the package repeat the same number is a separate question, and it probably deserves its own search.

For testing, the main thing to pin down is the equality DmPkg.LOG_ID == 281474976710656L, so a later change to the constant is a deliberate decision and not an accident. Beyond that, a test that constructs the class in asynchronous mode and calls getCoserverIPAddress should still see ConsoleException with "GET_CONFIGURATION_INFO_FAILED". If ConsoleLog can be captured, the test should also check that the debug entry is recorded under the same log ID as before.